Visibility calls in ColorViewHolder, and in other classes, pass raw integers like 0 and 8. A reader has to remember which number means visible and which means gone. The calls should say what they mean, so the code is easier to read and review. Behaviour must stay exactly the same.

In ColorViewHolder's bind path, topDivider.setVisibility(0) is called first. A comment explains this is because a recycled holder may have been hidden as position 0. Later, at position 0 in text mode, it calls setVisibility(8). Otherwise it gives the divider the adapter's noneDrawable as background. The literals 0 and 8 are View.VISIBLE and View.GONE. Nothing breaks at runtime, but the intent is hidden. Elsewhere, comments even spell out "8 is View.GONE and 0 is View.VISIBLE" to make up for it.

I'll swap the literals for the named View constants, keeping each value as it is: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. The class already implements View.OnClickListener, so View is in scope here. The same replacement goes through the listeners, activities and AdHelper. The comments that decode the numbers could probably be trimmed later. No behaviour changes, so no new test is needed.